The fragments and helpers do their null checks through an unclear helper, `ia.q_2`, whose methods `s`, `p` and `r` do not say what they check. This makes the code hard to read and maintain. The checks should go through the standard, clearly named Kotlin runtime null-check calls, with the same behaviour as today.

In this contest fragment, `onCreateView` calls `ia.q_2.s(inflater, "inflater")` to guard the parameter. Later it calls `ia.q_2.p(looper)` on the result of `Looper.myLooper()` before building the `MessageHandler`. Other classes use these same opaque methods, plus `r` for expression values. From the call pattern, `s` is probably a parameter check, `p` a plain not-null check and `r` an expression-value check. These match `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. I'll swap each call for the matching `Intrinsics` method, keep the same argument strings, and add the `kotlin.jvm.internal.Intrinsics` import.

I'm choosing the `Intrinsics` calls over writing out inline `if (x == null) throw` checks because they are a one-to-one swap and leave control flow alone. The same change is needed in every file that calls `ia.q_2`, including ones that import it directly. Once none remain, the helper can probably be deleted. A test should check that a null inflater, or a missing looper when a student exists, still throws, and that the fragment still inflates normally otherwise.